Saving a creation from the sketch, editor and collage screens repeats the same steps each time: write the picture, show a "could not save" message on failure, and open the preview screen with the saved path. This should live in one place so the screens cannot drift apart.

Right now SketchActivity.save() returns early when shown is null. Otherwise it calls Utilityy.saveCreation(shown), which hands back a File or null. On null it toasts "Could not save the picture" and returns. On success it builds an Intent to SaveImagePreview with the "saveimage" extra set to the absolute path, adds "flagg" and starts it. EditImageActivity and PhotoCollageActivity repeat the same failure toast and intent setup, and only their extra flags differ. So I'll have saveCreation take a Context and return the ready Intent. It will toast itself when writing fails, which leaves each screen to add its own flag and start the activity.

I could keep returning a File and add a second helper for the intent, but then every caller would still repeat the null check and toast. Returning null from the one helper keeps each caller to a single early return. With that, SketchActivity no longer needs its SaveImagePreview import, and the helper takes on the Intent and SaveImagePreview imports. A test should check two things. On a write failure it should get exactly one toast and no activity start. On success the intent should point at SaveImagePreview with "saveimage" set to the saved path, plus the screen-specific flag.